The sprite classes use misleading names. The per-frame behaviour method is called getType although it moves and animates the sprite. The constructor argument that sets the animation frame count is called order, type or frameTime depending on the class. The SpriteInteractions class fields call a beer bar an "enemy" and a kid a "coin". Rename these so the code reads correctly without changing any behaviour.

In BossEnemy the fifth constructor argument is named order, but it goes straight into the frameCount slot of the Sprite constructor. The override named getType runs the boss's random movement every frame and returns nothing type-related. The other subclasses have the same naming problem, and the Sprite base constructor still uses parameter names like s_HP, s_MP and s_maxIndex even though they set hitX, hitY and frameCount. I'll rename the per-frame method to update and the constructor parameter to frameCount. This is a pure rename, so the super call arguments, their order and the method bodies stay the same.

The override has to be renamed in every subclass together with the base Sprite method. Otherwise a subclass would stop overriding it and silently fall back to the base version, which returns 0. The call site in SpriteInteractions.updateAll has to switch to update() as well. While I'm there I'll rename the misleading class fields, for example enemyClass to beerBarClass. There are no behaviour changes to test. It's enough to check that everything compiles and that each sprite still moves as before.